The post listing screen has local variable names that mislead readers. In the three places where each fetched post is built and appended to its album list, the new post object has a name that means nothing. In the background task that records a post interaction, the incoming argument is called as if it held only a user ID, when it actually holds a user ID and a post ID joined by a pipe. Please give these variables names that say what they hold, so the code is easier to follow. Behaviour must not change.

Three nearly identical blocks in Post_ViewAllPosts each build a Post_Class from title, dateTime, picUrl, postID, a "city, state" string and false. Each then adds it to one of albumList, albumList1 or albumList2 and calls notifyDataSetChanged on the matching adapter. In all three the object is named veacc, and it is unclear what that name means. Further down, doInBackground reads args[0] into strUserId. The comment above it says the value is "USERID|POSTID". The encryption call splits it on a literal pipe, passes element 1 as the first argument (or "" when there is no pipe), and passes element 0 as the second. The name strUserId hides the fact that the string is a pair of IDs, so anyone reading the split logic has to check the comment to see what is going on.

I'm going with a plain rename. The post objects become post, which matches the Post_Class type and the "CONSTRUCT POST OBJECT" comments. The task argument becomes userAndPostIds, which describes the compound value honestly. I did think about splitting the string once into separate userId and postId locals. That would be tidier, but it starts to restructure code, and this pass is only about naming across the project, as with the setMenuView, swipeVendors and numOfUnreadMessages renames elsewhere. Each declaration here is local, so the change stays inside its own block.

Edge cases: I have to make sure no other variable named post is already in scope in any of those three callback blocks, or the new name would shadow it or fail to compile. I'll check each enclosing method. The split expression has to keep its exact shape: the length > 1 guard, the [1] and [0] order, and the "\\|" regex. A typo there would silently swap or drop the post ID.

Nothing outside this file refers to these locals, so no other file needs to follow. Since behaviour must not change, the check is that the project compiles and the three lists still fill as before. If there is any test of the interaction task, it should confirm that an input of the form "user|post" still sends post as the first encryption argument and user as the second. It should also confirm that an input without a pipe still sends an empty string first.